Lazy-loading fragments currently rerun their load logic every time the user swipes back to a tab. For example, the short video tab shows a progress dialog and refetches its banner and list on each return. Loading should happen only the first time a page becomes visible.

Right now BaseFragment calls onUserVisible in two places. It is called from onCreateView when getUserVisibleHint() is true, and from setUserVisibleHint whenever the fragment becomes visible and rootView is not null. Each visibility change therefore fires the hook again. ShortVideoFragment overrides onUserVisible to show a progress dialog and request the advertising banner, so switching tabs keeps repeating that work. I could make each subclass guard itself, but the hook's documented purpose is lazy loading, so a single "shown" flag in the base class fits better. Both entry points will go through one private method that calls onUserVisible only if the flag is unset. I will also update the Javadoc and the ShortVideoFragment comment to say the hook runs once.

I reset the flag to false in onCreateView. That way, when the view is destroyed and inflated again, the new view loads its data once more rather than staying empty. Other subclasses that rely on onUserVisible refreshing on every visit probably exist and still need a look. A test should check that toggling setUserVisibleHint true several times after creation invokes the hook exactly once, and that recreating the view allows one more call.